Deserializing polymorphic JSON through the runtime type adapter is broken. It looks for a field named null instead of a real discriminator field, so every object fails. When a label is not registered, it also fails with an unclear error. Deserialization should read a configurable type field, defaulting to "type", and report clearly when a subtype is not registered.

The `read` path in `RuntimeTypeAdapter` currently calls `jsonObject.remove(null)`. So it never finds a discriminator, and it always throws the "field named null" message. Even when a label is somehow obtained, `delegates[label] as TypeAdapter<Any>` does an unchecked cast on a possibly null lookup. An unknown label would then probably surface as a null-related exception, not as a `JsonParseException`. I want the field name to live on the factory as `typeFieldName`, defaulting to "type", so callers with a different discriminator can pass it in. The adapter then reads `factory.typeFieldName`.

For the missing delegate, I prefer an elvis throw to keeping the cast. It gives a clear `JsonParseException` naming the label. I still need to check that `delegates` is typed so `fromJsonTree` compiles without the cast. I also need to check that the write side uses the same field name, which probably needs a look.

Tests should cover three cases. A registered subtype round-trips using the default "type" field and also a custom name. A missing field throws with the field name in the message. An unknown label throws the "not registered" error.